The chunked upload code names its chunk buffer with a single letter, both as the parameter of the method that reads a chunk from the file and as the local variable in the upload loop. Anyone reading the loop has to trace back to find out what this variable holds, even though the reading, hashing and offset steps all depend on it. The name should say that it is the chunk being read and uploaded. Upload behaviour, chunk boundaries, hashes and error reporting must stay exactly as they are.

Right now `readChunk(long start, ChunkBuffer h)` seeks the file to `start` and stores the result of `read` into `h.bytesRead`, which can be -1 at end of file or less than the buffer length. The upload loop builds a `ChunkBuffer h` of length `eachLength`, reads into it, returns a -2005 error when `h.bytesRead == -1`, hashes `h.buffer`, passes `h.bytesRead` to `createChunk`, and advances `start` by `h.bytesRead`. The single letter carries no meaning, and it is used in the spots where the code is already hard to follow: the short-read comment and the offset update.

I am renaming it to `chunk` in both places. The type is `ChunkBuffer` and the object is one chunk of the file, so `chunk` reads naturally in `chunk.bytesRead` and `chunk.buffer`. I could have used `buffer`, but that would give `buffer.buffer` in the hashing call, which reads worse. The parameter and the local are separate scopes. I still give them the same name so that the method and its caller match. Nothing near the loop already uses the name `chunk`. The nearby names are `chunkInfo`, `chunkSize`, `startChunk` and `totalChunks`, so nothing is shadowed and nothing clashes.

This is a rename only. Java callers of `readChunk` do not depend on parameter names, so no other code should need to change, although anything that reads parameter names by reflection would still need a look. No logic, message text, error code or comparison changes. A test is not strictly needed, but the existing upload tests should pass unchanged. A chunk-loop test on a file whose last chunk is short would pin the same chunk list, offsets and completion flag before and after the rename.